ChangePasswordScreen collects the view model's password-change events inline, even though a dedicated effect for this already exists. Today the screen launches its own pair of collectors, one for success and one for failure, with unchecked casts. The comment only says this works "as" the effect would. The screen should hand event collection to that existing effect. It should keep the same behaviour: on success show the message and close the screen, on failure show the error. Then that logic lives in one place and is not duplicated.

Right now ChangePasswordScreen's LaunchedEffect, keyed on the view model, starts two child launches. One casts commandFlow to Flow<String> and calls loadConfig(false, context, navController). The other casts resultChannel to Flow<Unit> and calls schedule(false, context). ChangePasswordEffect does exactly this. It launches one coroutine for the success events and one for the error events in the same scope, with shouldAdapt false. It has to read the view model's commandFlow and resultChannel, so its references to successEvents and errorEvents must change to those SharedFlow properties.

That effect launches a LoadConfigCoroutine and a ScheduleCoroutine. Those classes need to exist beside loadConfig and schedule as suspend (CoroutineScope) -> Unit wrappers that delegate to them. Its invoke should call invokeSuspend, and its Function2 should be typed. I could keep the inline launches and only fix the comment. But that leaves two copies of the same wiring, which can drift apart.

In the screen I pass ChangePasswordEffect(viewModel, context, navController, null) as the LaunchedEffect block, cast to suspend CoroutineScope.() -> Unit, keyed on viewModel as before. Cancellation behaves the same: both collectors share the effect's scope and stop together when it leaves composition. The imports change accordingly, and the KDoc should say events are collected by the effect. A test should check two things. A success emission shows the message and closes the screen. A failure emission shows the error and does not navigate.